The Inventory interface has a boolean called isFull that actually tells whether a hero is a mercenary. Formation, the hero sort order, portraits, quest checks, the crypt and tournament screens and expedition battles all read it as "full", which misleads anyone reading or changing that code. The flag should be named for what it means, with no change in behaviour.

Right now Formation, when a hero must always be included, skips any other hero whose isFull() is true while looking for one of the same kind to drop. The comparator puts "full" heroes first, then larger getMaxSize(). Every other caller uses the flag the same way: HeroPortrait shows the merc icon from it, ExpeditionBattleScreen loads MercenaryHeroData when it is set, and HeroChooserPanel sends such units to the mercenary card. So the flag means "mercenary", not "no room left". Leaving the name and only adding comments would keep the false meaning at every call site. A plain rename to isMercenary() is the honest fix.

I am renaming the interface method and every caller at once, and rewording the comments that said "full" or "fullness" in Formation, the comparator, QuestTracker, ConfirmClickListener, CryptHeroSelectScreen and RoyalTournamentSlotFilter. Implementations of Inventory, probably UnitData among them, need the new name too, and I still need to check them. The logic stays exactly as it is. A test should check that with alwaysInclude set, a mercenary of the same kind is never removed, and that mercenaries still sort ahead of other heroes.